The overlay task runner and the code around it refer to several ads types whose names carry no meaning, such as a CSI reporter type, a video view and its listener, a load task, a media period, a closing overlay ad, a clickable view, and the preview and settings utilities. Reading `run()` means tracing each cast to work out what it operates on, which makes the per-task cases hard to review or change. These types should have descriptive names wherever they are used, including the tests and the other task runner, with no change at all in behaviour.

`OverlayTask` is a `Runnable` whose constructors each store one object in `object1` and set a `taskId`. `run()` then switches on that id and casts `object1` back to the expected type. Case 5 loops on `reporter.a.take()` until it is interrupted. Case 6 takes the video listener from a `VideoViewClient`, calls `m.b()` and posts a task with id 7 for the same view. Case 9 closes the overlay through `signalsAd.a`. Case 17 reports error 6 through `d.l`. Case 20 calls `v()`. The logic is readable, but the types it works on are called `z_2`, `e1_2`, `d1_2`, `k1_2`, `g3_2`, `j7_2`, `w2_2`, `c0_2`, and in the util package `b_2`, `f_2` and `g_2`. None of these names says what the class is. The only clues are the parameter names and comments, such as `reporter`, `videoView`, `closingAd`, `loadTask` and `period`.

I want to rename the types themselves, not add comments at each use, because the same names appear in other places. `TaskRunner` casts to `j1_2` and `j7_2` and uses `z_2`. It also holds `b_2` as `debugSignals`, and the tests construct `f_2`, `z_2` and `c0_2` directly. Using what each class does, the new names are `CsiReporter`, `CsiEvent`, `AdVideoView`, `VideoViewListener`, `ClosingOverlayAd`, `AdLoadTask`, `MediaPeriod`, `ClickableAdView` and `AdWebView`. In the util package they are `PreviewManager`, `SharedPreferenceAdSettings` for the settings type that case 1 and the inspector case cast `getSettings()` to, and `AdUtil` for the class whose static handler `i` the posts go through. The cast-side usage reporter becomes `FeatureUsageReporter`.

I am deliberately keeping the scope narrow. Field and method names such as `a`, `m.b()`, `d.l`, `k(...)`, `j(...)`, `p().e` and `v()` stay as they are. Renaming members means touching every class body, and I would rather do that as a separate step once each type's role is settled. `m3_2` in case 18 and `androidx.appcompat.widget.l_2` in case 19 also keep their names for now. I can describe them less confidently, and renaming them wrongly would be worse than leaving them. Every `taskId` value and every `case` body stays the same: 5, 7, 9, 17 and 20 still map to the same constructors.

One thing to watch is that `OverlayTask` picks its behaviour through constructor overloads. Each rename has to be applied consistently to the class declaration, to every import, and to every fully qualified reference, such as the `b_2.j(...)` static call and the `g_2.i.post`/`postDelayed` calls in cases 6 and 8. If I miss one, the code fails to compile, or in the worst case an overload resolves differently. Every new name is distinct and each constructor parameter type stays one-to-one with an id, so the overload set keeps the same shape.

Beyond this file, `TaskRunner` needs its imports and casts updated for the web view destroy, the two `MediaPeriod` cases, the debug link case and the usage report case. `OverlayTaskTest` and `TaskRunnerTest` need updating too. They partly use wildcard imports, but they still name the classes explicitly when constructing them. There are probably further references elsewhere in the project, and a project-wide search for each old name needs to come back empty before I'm done.

No new tests are needed. The existing ones already cover what matters: the preview link flow writing through the settings class, the CSI reporter loop draining its queue, the inspector JSON reading `cld`, the web view moving into the overlay and back, and the usage report. They should compile against the new names and keep passing unchanged, which pins down that the rename left behaviour intact.